The account application presenter declares every multipart part (the three ID and organisation images and the text fields such as reqid, smscode, password, name, sex, group, id_card and remark) with an unclear type, `m_2`, imported from a package named `ye`. Nothing in the file says what that type is. Anyone reading or changing the apply request has to guess what they are working with. The code should use the ordinary OkHttp request body type, so it is readable and matches the Retrofit request it feeds. The request itself must stay the same: same part keys, same files, same "applyuser" endpoint.

Right now the apply method builds a HashMap of multipart parts. It adds three images: the ID front, the ID back and the organisation-name file. Each image goes under a key of the form `Filedata"; filename="` plus the file's name, which carries the file name inside the part key. After that come the text parts. The nickname goes under "name" and the gender under "sex", and the other text fields go under their own keys. The map then goes to `applyService.apply("applyuser", url_string)`. Every value in that map, and every local that holds one, is declared as `m_2` from `ye`.

That type name tells a reader nothing. The values come from `RetrofitUtils.generateImageFileRequestBody` and `generatePostParamsRequestBody`, and they are used as Retrofit multipart parts. In that role the value type is OkHttp's `RequestBody`. The same kind of cleanup is happening elsewhere. The upload handlers now use `qiniu.UploadParams`, `qiniu.QiniuUploader` and `io.reactivex.ObservableSource` in place of similarly unclear names. This presenter should follow that pattern and say `okhttp3.RequestBody` outright.

I am keeping this to a change of type and import. I could restructure the request into `MultipartBody.Part` values, or rename the locals whose names do not match their keys, such as `account_string` holding the nickname and `nickname_string` holding the gender. But this change is about naming the type, not about changing what is sent. Every key string and every file stays exactly as it is. The existing comments about part order and about which field goes under "name" and "sex" stay accurate after the change.

The main risk here is compile-time, not runtime. Java generics are invariant, so `Map<String, RequestBody>` is accepted only if `applyService.apply` declares a map type it can be assigned to, such as exactly that one. In the same way, the two `RetrofitUtils` generators must return `RequestBody`, or something assignable to it. If either one still refers to the old type, this file will not compile. So I need to check those signatures. They probably move together with this file. I also need to search for any other remaining imports of `ye.m_2` so nothing is left half-converted.

The other things to change are the service interface method behind `apply` and the `RetrofitUtils` helpers, if they are not already typed this way. I also need to check that `RequestBody` now comes only from the `okhttp3` import. I'll leave the other imports in the file alone unless the compiler complains.

A test should pin down the request contents, not the type swap itself. With a fake `applyService`, it should check that `apply` is called with "applyuser". It should check that the map holds one image part per file, each keyed with that file's name inside the `Filedata` key. It should check that the text parts sit under reqid, smscode, password, name, sex, group, id_card and remark, with the values from `applyParams`. In particular, the nickname should land under "name" and the gender under "sex". That guards against any accidental change to the keys while touching every line of the method.